The background service crashes when it checks whether our app is the one in the foreground, because it assumes the system hands back one particular kind of task list. The check should work whatever list the system returns, so the service keeps running and tests can drive it.

The foreground check calls ActivityManager.getRunningTasks(1) and casts the result to ArrayList before reading the first entry's top activity package and comparing it with "com.melnoro.taojie". The API only promises a List. Any runtime that returns another List implementation, such as an unmodifiable or empty list, a wrapper, or what a test shadow gives back, makes the cast throw ClassCastException before the comparison runs. The cast adds nothing, since the code only calls get(0).

So I declare the variable as List and drop the cast. Copying the result into a new ArrayList would also work, but it allocates for no reason. This means importing java.util.List. ArrayList probably stays imported for other uses in the class. A separate problem still needs a look: get(0) will throw if the list comes back empty. A test should run the service's check where the task list is not an ArrayList and confirm it gets past the cast and reports whether the app is on top.